FileUtil still holds a few local variables that are assigned and then never read: a split of the file name, and a photo path captured right after temp-file creation. They clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In the branch that builds a download file under storageDir, FileUtil splits fileName on "." into fileNameSplit and then ignores it. The File is built from the full fileName. In both image helpers, after File.createTempFile returns, the code stores image.getAbsolutePath() in photoFilePath, and the method then just returns image. None of these locals is read, so deleting them changes no result or side effect. getAbsolutePath and split only compute values here. The comment about createTempFile adding a random number stays, since callers still need to use the returned File's path.

In the second image helper, newFileName is kept, because its parts feed createTempFile. I'll also check other utility classes for the same kind of dead assignment. Existing tests of file creation should pass unchanged: the same file names come out, and the File object returned is the same.